The overseas payments screens no longer build against the updated Lumen design system. Its scaffold, result template and button data now use different parameter names, and the content model's FieldContent now takes more arguments. The pre-validation result screen, which shows either a success or an info/technical-error result, is among the screens that fail. I want the module to compile again and each screen to look and behave as it does today: same titles and messages, same primary-button fallbacks and callbacks, and previews that still render.

The pre-validation result screen wraps its content in DefaultTopAppBarScaffold, passing onBackClick, isScrollable = false and a content lambda. Inside, SuccessResultContent and TechnicalErrorContent each render a ResultTemplate with a status, a title and a description from preValScreenContent, and a single ButtonData whose text is the primary button label. When no label is given, that text falls back to R.string.next or R.string.back. These calls are written against the old Lumen signatures. The library now expects onBackClicked and pageContent on the scaffold, heading and body on ResultTemplate, and label on ButtonData, so the file stops compiling. The same renames appear across the other screens in this module, and I'm updating them together.

I'm only translating names. I'm not restructuring anything. The scaffold call becomes onBackClicked plus pageContent, and isScrollable goes away because it isn't part of the new signature. The risk is scrolling. Both result bodies already apply verticalScroll(rememberScrollState()) themselves, and isScrollable = false was there to stop the scaffold adding its own scroll. I still need to look at whether the new scaffold scrolls its page content by default. If it does, nesting two vertical scrolls in the same direction will throw at runtime, and I'd have to drop the inner modifier or find the new way to opt out. ResultTemplate takes heading and body from the same title.label and message.label. ButtonData takes label with the same elvis fallback, and onClick stays as onNextClicked on success and onBackClicked on error. The comment saying the error button always goes back, whatever its label, still holds.

FieldContent now needs two more positional arguments. I don't know their meaning beyond the label, so the previews pass null for both, which keeps the previews showing only text. In the previews I also stop passing secondaryButton. The rendering code already ignores it, and it probably no longer belongs in the PreValScreenContent constructor the previews use, so I need to confirm how that model is defined now. The production content comes from the ViewModel, so these preview values only affect what designers see.

While I'm here I'm making PreValResultScreen internal, to match PreValResultScreenContent. Its callers are probably the navigation composables in this module, which now use the renamed parameters such as onBackClicked and onNextClicked. I need to check that nothing outside the module calls the screen directly, or the visibility change will break that build. The wider migration also touches the payment submission screen, the country list and the navigation graph. All of those need to compile together, since this one file building on its own proves little.

A test should pin down the behaviour that must not drift. For the success state, the heading and body come from the content, and the single button reads the provided label or "Next" when none is given, then calls onNextClicked. For the error state, the fallback is "Back" and the button calls onBackClicked. The screen's back button in the top bar calls onBackClicked. A long message still scrolls without crashing, which also covers the nested-scroll question. Compose UI tests or preview screenshots for both states would catch a lost fallback or a swapped callback.